The document model that is built from a Renvoria entity reads fields that don't line up with what the entity and its metadata model now expose. Accessors like uuid4, language3, imageId2 and coverMedia, and the property-style restriction and access-feature reads, probably no longer resolve. Worse, the model's visibility is filled from the entity's parentId. The model needs to be built from the entity's real uuid, language, media option, visibility and image id, with restrictions and access features read the way metadata now provides them, so screens show correct document data.

Today the secondary constructor of RenvoriaDocumentModel copies uuid from document.uuid4, language from document.language3, coverMedia from document.coverMedia, and visibility from document.parentId. It gates coverMetadata on document.imageId2 being non-null. The restrictions and accessFeatures getters read metadata?.restrictionString and metadata?.accessFeatures as properties. Why names like uuid4, language3 and imageId2 carry numeric suffixes is unclear. They probably no longer match the entity. Mapping visibility from parentId looks like a plain mismatch, since a parent id is not a visibility value.

The sibling models are moving the same way. QuestionModel now calls getters such as getAnswerOptions() and getMediaOptions(), and the new access model offers getFeatureString() as a function. So I expect MetadataModel's restriction and access values to be functions too, and I'll call getRestrictionString() and getAccessFeatures(). I could add property-style aliases on the entity or metadata to keep the old reads compiling. That only hides the drift, and it would keep the wrong parentId mapping alive, so I'd rather point each field at its real source. I'll keep the ?: "" fallbacks so callers still never get null. coverMedia stays null when mediaOption is absent, and coverMetadata stays null when imageId is null. I also need to check whether anything else reads the renamed entity fields.

A test should build the model from an entity whose visibility and parentId differ, and assert that visibility carries the entity's visibility. It should also check that uuid and language come through. It should check that coverMedia and coverMetadata are null when mediaOption and imageId are missing. Finally, it should check that restrictions and accessFeatures are empty strings when metadata or its values are absent.